The wait-list dialog's view model is created with the default AndroidX factory, so it cannot receive the navigation argument saying whether boosting is allowed. The screen should get its view model from the project's Koin setup, with that flag passed in when the view model is built.

Right now WaitListDialog declares its view model through AndroidX `viewModels` with `ownerProducer = { this }`. That factory has no way to hand `args.isBoostAllowed` from `WaitListDialogArgs` into `WaitListViewModel` at construction. Other screens are moving the same way: QuizResultsFragment passes its results through `parametersOf`, and LeaderboardFragment switches to Koin's `viewModel`. So I'll use Koin's `viewModel` delegate here too. I keep the dialog itself as the owner and supply `parametersOf(args.isBoostAllowed)`. Retrofitting a custom AndroidX factory would only be the odd one out among the quiz screens.

The parameters lambda runs lazily on first access. That suits reading `args`, since nav args are only there once the fragment has its arguments. The Koin module still needs a look. `WaitListViewModel` has to be registered there, and its definition must take the boolean in the right position, or resolution will fail at runtime. A test should check that the view model gets the exact `isBoostAllowed` value from the nav args and that it stays scoped to this dialog.